The Gson helper in the Baidu v3 util package is called GsonUtil2. The trailing "2" suggests a second or temporary copy sitting next to some other helper, but it is in fact the single shared JSON helper that the map controller and the search helper depend on. The name misleads anyone reading or searching the code. The class should carry a plain, unnumbered name, and every caller should use it under that name. Serialisation and parsing behaviour must stay exactly as it is.

Right now the controller does all its JSON work through GsonUtil2. It serialises AddressNode objects into the "sn" and "en" request pairs for the linetraffic query and the route-type query. It parses StatusResponse in registerStatusReceiver and RGeoResponse in the reverse-geocode path, and it logs rGeo.getData() as JSON. BaiduSearchHelper uses the same class to parse SearchResponse and FoodSearchResponse, to log the POI list, and in logParam. Its doc comment describes it as one shared Gson instance with default settings for all parsing and serialising.

The problem is only the name. Nothing about the class is a variant or a second version, yet the "2" reads as if it were. That sends readers looking for a first one, and it makes the helper harder to find by name. I want it to be simply GsonUtil in the same package, zte.com.cn.driver.mode.navi.map.baidu.v3.util.

I'm renaming the class and its file, not adding a new class that delegates to the old one or keeping GsonUtil2 as an alias. A wrapper would leave two names for the same thing, which is exactly the confusion I'm removing. Because the class is final and only holds static helpers, a clean rename is enough. Before I settle on the name, I still need to check that no other GsonUtil already exists in the project whose imports would clash. If one does, the rename has to account for it.

Every call site has to move in the same step or the build breaks. In this controller that means the import line, the two toJson calls in the linetraffic request, the two in the route request, fromJson for StatusResponse, and fromJson plus the logging toJson in the reverse-geocode code. In BaiduSearchHelper it covers the two fromJson calls, the POI log, and logParam. I'll also search the whole project, including any tests, for GsonUtil2 so nothing outside these two files is left referring to the old name.

The method bodies and the Gson configuration stay as they are, so serialisation output and parsing are unchanged. The "我的位置" node with 0.0 coordinates, the one built from DMLocationManager's last location, and the end node built from end.address, end.longitude and end.latitude should all serialise byte-for-byte the same. Null handling also stays where it already is. The reverse-geocode path still checks rGeo for null. registerStatusReceiver calls getResponseCode() on the parsed result without a null check, and that stays as it is too, since this work only renames the class.

For verification, a compile of the module is the main check. A small unit test is also worth having: serialise an AddressNode and round-trip a StatusResponse and an RGeoResponse through GsonUtil.toJson and fromJson. That pins down that the field names and values match what the old helper produced. A final search confirming no references to GsonUtil2 remain finishes the job.